The click-sound wrapper that assert dialogs use to play a select sound on their buttons is being renamed across the widget package, so that its name follows the OnClickListener interface it wraps. This assert handler still refers to the old name, so it must move to the new one, or the build breaks once the old class is gone.

PlatformAssertHandlerJava builds an assert dialog with two buttons: one copies the assert log to the clipboard, and "OK" dismisses. Each button's DialogInterface.OnClickListener is wrapped in SoundClickListener, which takes the current activity, the inner listener and TivoMediaPlayer.Sound.SELECT. The class is probably being renamed to SoundOnClickListener in com.torvatro.android.widget so that it matches the DialogInterface.OnClickListener it adapts. Once that happens, this file's import and both constructor calls stop resolving. I'm only updating the reference: the constructor arguments, the sound, and the clipboard and dismiss logic all stay as they are.

I could keep a deprecated SoundClickListener subclass as an alias, but that leaves two names for one thing. Renaming every caller is cleaner. I still need to search the rest of the project for other users of the old name, including Kotlin files and any reflection or ProGuard rules, and I should confirm the renamed class keeps the same constructor signature. The check is that the project compiles, and ideally that both dialog buttons still play the select sound and do their actions.